The list adapter's view holder setup casts every `findViewById` result explicitly, even though the method can infer the view type. These casts are redundant noise that lint flags. The code should stay behaviorally identical, with the type inferred and the warnings gone.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.listview_memory_clean` and fills a `ViewHolder`. It assigns `icon`, `name`, `memory` and `choice` through `view.findViewById`, casting each result to `ImageView`, `TextView` or `RadioButton`. With a generic `findViewById` (the `<T extends View> T` signature), the target field's type drives inference, so the casts add nothing. I'll drop them there. The `(ViewHolder) view.getTag()` cast stays because `getTag` returns `Object`.

This depends on compiling against an SDK where `findViewById` is generic. Without that the build breaks, so the compile SDK level probably needs a check. Runtime behavior is unchanged. A mismatched view type in the layout still fails with a `ClassCastException` at the assignment, just as before. There's no new logic to test. A build plus a quick render of the process list confirming rows still bind is enough.